When no localized string is available, the labels on the training result screen show doubled punctuation, for example "Title:  :" and "Average Time:  :". The fallback labels should read cleanly, as "Title :", "Category :" and so on, to match how localized labels look.

In putLabels, each of the five label TextViews is set to Settings.getLocal(key, default) plus " :". The comment above it says that suffix goes onto whatever Settings returns, including the defaults. The default strings already end in ": ", so when the fallback is used the user sees a colon, spaces, and then a second colon. Localized values probably come without punctuation, which is why the suffix exists. The fix is to strip the ": " from the five defaults and keep the single shared suffix.

I keep the suffix instead of removing it because the localized path depends on it. Removing it would mean changing every translation, and those translations likely live outside this file. The keys stay the same. I should check whether other screens pass default values that end in a colon in the same way. A test should confirm that with the translations missing, each label reads "Title :", "Category :", "Average Time :", "Correct Answers :" and "Wrong Answers :".